In MyProjectJobsTest, two test helpers each walk the current activity's fragments to find a fragment's view, and the loop is written out twice. The list helper for the following tab hardcodes FollowingFragment and throws a different message. Beyond that, the load-more step looks up the list three times in one statement. The lookup should live in one place with one failure message, and the load-more step should use a single list instance, so the test is easier to read and keep in step.

Right now `followingList()` walks `getSupportFragmentManager().getFragments()` on the current `FragmentActivity`. It picks the first `FollowingFragment` whose view is non-null and returns its `project_list_view`, or throws "no FollowingFragment". `texts()` repeats the same walk, generalised with `cls.isInstance(f)`, and collects child texts inside the loop, or throws "no fragment " plus the simple name. The two loops differ only in the class check, in what happens to the found view, and in the failure message.

I'll pull the walk into a helper that takes the fragment class and returns the shown fragment's view, throwing the "no fragment" AssertionError when nothing matches. `followingList()` then becomes a `findViewById` on that view. `texts()` builds its list and calls `AppDriver.collect` on that view. I'm not going for a helper that returns the Fragment, because both callers only need its view and the non-null view check belongs with the lookup. Those are the only callers this file shows, and the file needs an `android.view.View` import. The one change in behaviour is the failure message for a missing FollowingFragment, which now reads "no fragment FollowingFragment".

In the load-more step, `followingList()` is called three times in one expression, to get the adapter, the count and the parent. I'll take it once into a local and use that. The later `followingList().getCount()` assertion still does a fresh lookup after `driver.settle()`, which is right because the list may be rebuilt after loading. The existing assertions already cover this: 11 + 1 rows after the footer click, and the `texts()` checks.